UserRepository's method names don't match what the methods do. Account/password and mobile-code login both go through a method called registerAccount. Registration goes through loginByVerifyCode. Other calls are mislabelled too: fetchStatus adds a follow, fetchStatusByKey removes one, fetchItem loads a banner, and fetchUserSummary returns guard details. Anyone reading AccountManager or the tests is led to the wrong behaviour. The repository's public methods should carry names that describe their requests, and every caller should read correctly, with no change in behaviour.

In AccountManager, loginByAccount and loginByMobile both call UserRepository.registerAccount, and only the argument order differs. Account login passes the account in the first slot with an empty second slot. Mobile login does the reverse. The register method calls UserRepository.loginByVerifyCode. The doc comments repeat these misleading names, and one even says registration is "routed through loginByVerifyCode". The names are simply swapped relative to what the methods do. The two four-argument methods have the same signature shape, so the swap is easy to miss, and the compiler cannot catch a wrong call.

I want to rename, not wrap. Adding correctly named aliases would leave two names per request and keep the confusion alive. So registerAccount becomes login and loginByVerifyCode becomes register. The same pass covers the other mislabelled repository methods: fetchStatus becomes addFollow, fetchStatusByKey becomes removeFollow, fetchItem becomes getBanner, and fetchUserSummary becomes getGuardDetail. Each new name matches the UploadService call it wraps. In AccountManager, only the call targets and the comments change. The flatMap chain stays the same, and so do the argument order that selects the login mode and the caching after NIM login.

Every caller has to follow. That includes the test bases and tests that sign in via register, and AccountRepositoryTest's re-login through login. It also includes RoomOperatePresenter, GuardUtils, GiftShopDialog and SendRedPacketDialog, plus anything else that still references the old names, which needs a search. Comments that mention the old names, such as the banner-validity note, should be updated as well. The existing tests should keep passing unchanged in substance. A wrong verify code through register should surface "wrong verify code", and a wrong password through login should return error code 1.